The chat room primary chat list screen, like several presenters and adapters, casts lists through a raw List before assigning them to typed variables, for example chatListData.getList(). These double casts hide the real element types and produce unchecked warnings. They should go, so the code reads the typed lists directly and the compiler can check the element types.

In both refreshPrimaryChatList's path and loadMorePrimaryChatList, the activity takes chatListData.getList() and runs it through (List<ChatListItem>) (List) before assigning it. A double cast like that is only needed when the source type does not match the target, or when it once did not. If getList() already returns List<PrimaryChatListBean.ChatListData.ChatListItem>, the cast does nothing except mute the compiler. Removing it lets javac confirm that the types line up. If they do not, the build fails here instead of a ClassCastException surfacing later inside the adapter. I still need to confirm getList()'s declared return type in the bean before relying on that.

The same pattern shows up elsewhere: getOpenWin results, subList pages, and raw ((List) x).add calls on lists that are already typed. I am cleaning those up together. I am leaving the (List) casts at call sites such as setRenderCode and onRefresh alone for now, because their parameter types may still be raw or different. Behaviour does not change, so the main check is that the project compiles without new errors. The list != null and size() > 0 guards stay exactly as they are.